The view-model component built for the alert screens does not hand its factories to the framework. It holds thirty-eight view-model factories, but nothing maps each view-model class to its factory. As a result the framework cannot create any injected view model from this component, and screens that ask for one fail. The component should expose that class-to-factory mapping. It must cover the same thirty-eight view models that the activity-level component registers, with each slot under the matching class name. Every injected view model should then resolve to the factory that builds it.

Today BindingHolder implements only ViewModelComponent and GeneratedComponent. It carries thirty-eight public, mutable DependencyFactory fields, bindingA through bindingZ and then bindingA2 through bindingL2, and has an empty public constructor. The class comment already says the slot count equals the number of entries ModuleRegistry.createTypeSet registers. Nothing pairs a slot with a view-model class, though, so when the view-model factory asks the component for its map it has nothing to read. That is the missing piece: the component must also act as the view-model map entry point and return that map.

My plan is to implement A7.f_2.ViewModelMapEntryPoint and add getHiltViewModelMap. I will build the map the same way createTypeSet builds its key set. That means a MemoryCacheStats builder created with '\u0000' and 1, calls to put with the value first and the class-name string second, and the built result wrapped in ClassKeyMap. The return type is Map<Class<?>, ?> while the keys I supply are names. ClassKeyMap probably turns names into class keys, but I still need to check how it matches them.

I am choosing a fixed, hand-ordered series of puts rather than anything driven by reflection over the fields. The slot order is the contract, and ComponentProvider's comment says slot i holds view model index i. Copying createTypeSet's order exactly keeps the two lists easy to compare side by side. createTypeSet also presizes its builder to 38 entries after checkNotNegative. I leave that out here; a fresh builder should grow as needed, though I will confirm that MemoryCacheStats allows it. The keys have to be the same readable names createTypeSet will use from now on, such as "app.account.AccountViewModel" for the first slot and "app.welcome.WelcomeScreenViewModel" for the last. A mismatch in spelling or position between the two lists would send a request to the wrong factory or to none. Two different classes are both named PreferencesViewModel, one in preferencesui and one in app.settings. Their full names differ, so they stay separate keys, but I should check that neither is dropped as a duplicate.

Because the fields are mutable, a slot could still be null when the map is built if ComponentProvider.build() has not filled it. I should make sure build() sets all thirty-eight before the map is requested. The map also has to be reachable. That needs several other changes. ComponentProvider becomes a javax.inject.Provider whose get() returns build(). AppComponent gains retainedComponent, returning a new ComponentScope. ComponentScope gains activityComponent, returning a new ModuleRegistry. ModuleRegistry implements fromActivity and delegates to ScreenComposables.createViewModelHolder. IndexedBinding becomes the worker assisted factory for IsAliveWorker and LocationWorker in the same pass.

A test should check that the returned map holds thirty-eight entries. It should confirm that its key set equals the names createTypeSet registers, and that each name maps to the expected binding field, for example AccountViewModel to bindingA and WelcomeScreenViewModel to bindingL2. A further check should request a view model through the framework's factory end to end and confirm that it resolves.